The Screen1 test that checks the global variable g$adLoaded after the screen initializes looks it up with a freshly constructed symbol. That symbol is probably not the interned one the form environment keys its globals by, so the lookup can miss and the assertion fails or becomes meaningless. I want the check to find the same global the generated screen code defines, so it truly confirms the ad-loaded flag is true. I also want the test's imports sorted and Label referred to by its simple name.

The initialization test ends by asserting that runtime.lookupGlobalVarInCurrentFormEnvironment returns Boolean.TRUE for g$adLoaded. It builds the key with new SimpleSymbol("g$adLoaded"). Constructing a SimpleSymbol directly probably yields an uninterned symbol that is not the object the runtime used when it defined the global. If the environment compares symbols by identity, or by a key that depends on interning, the lookup returns the default rather than the stored value. The test would then be checking something other than the real variable.

The fix is to get the symbol the same way the runtime does, through the interning path, misc.string$To$Symbol("g$adLoaded"). That way the test and the generated code share one canonical symbol. I do not want to change the runtime's lookup to compare by name just to suit a test. misc is probably already imported in this file, though that needs a look. SimpleSymbol stays imported and is probably still used elsewhere in the test. The test should pin down that, after the screen is created and the looper idles, the interned g$adLoaded global is exactly Boolean.TRUE.

While I am here I tidy the imports. The static asserts go into alphabetical order with assertTrue and shadowOf after assertThrows, and AddOp moves below the youngandroid runtime import. Label gets a regular import, so the text helper can take a plain Label instead of the fully qualified name. None of this changes behaviour.